The ad download manager logs its download-started and download-finished analytics events using bare numeric IDs (10005 and 10007). These magic numbers are hard to read and easy to get wrong. The events should use the project's named event identifiers instead, with no change to what is reported.

When a download starts, after launching a `DownloadGameTask` thread and adding the ad to `runningTasks`, `AdDownloadManageImpl` calls `AdUtils.sendNoTypeLog` with the literal 10005. The success callback, `onSuccess`, sends 10007 before removing the bean from `runningTasks`. Nothing tells a reader what these numbers mean. If the values change centrally, these call sites would drift.

The project already has an `EventId` class in the lol modules models package. I'll import it and use `EventId.EVENT_DOWNLOADING_AD` and `EventId.EVENT_DOWNLOADED_AD`. I still need to confirm that these constants hold exactly 10005 and 10007 and share the type `sendNoTypeLog` expects. If they don't, this becomes a behaviour change in the analytics stream rather than a readability cleanup. A private constant in this class would also remove the magic numbers, but it would duplicate IDs that belong to a shared registry. Call order and the null check on the bean stay as they are. A test should assert that starting a download and finishing one log the same numeric IDs as before.